In the banner discount coupon web screen, page scripts can freeze after an alert that is suppressed or dismissed with "取消". Pages can also load the same link twice, and a certificate error leaves the load hanging. Every WebView callback should be settled so the page keeps working.

In `onJsAlert`, when `is_LoadDilog` is false I return true, which tells the WebView I am handling the alert, but I never call `confirm()` or `cancel()` on the `JsResult`. The page's JavaScript then waits indefinitely. The same happens when the user taps cancel in the `DialogContext`, because `onDialogCancleClick` is empty. The confirm callback probably already resolves the result, but I need to check that. The fix is to call `result.cancel()` on the early-return path and in the cancel handler, so that every path settles the result exactly once. In `onReceivedSslError` the body is empty, so the handler is never settled and the load stalls. I will call `handler.cancel()` there so it resolves the same way the default does.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)` and the hook itself, then returns the superclass result. That result is probably false, which lets the WebView load the URL again. I could drop my own `loadUrl` and return false instead, but that would skip `JSHookAop.loadUrl`. So I keep the manual load and return true. A test should check that a suppressed alert or a cancelled dialog lets the script continue, and that a clicked link loads only once.